Tapping a view by its visible text is a general test helper, yet the tests reach it through the health-records helper object Records. This ties file, inbox and upload tests to an unrelated feature's helpers. Tapping by text should come from the shared test application helpers, so that any screen's tests can use it.

Today SharedFileDirTest opens "Health records" and then switches to the "Shared with me" tab through Records.tapText. Nothing in that call is about records. It finds a view by its text and taps it, so it belongs with tap, waitFor and texts in TestApp. The same thing happens in the inbox, upload, trash, folder and search tests. OpenFileTest also uses Records.find to locate a view by its text. I plan to give TestApp a tapText and a viewWithText, and to point every caller at those. I prefer this to leaving thin forwarders in Records, because forwarders would keep the misleading dependency alive.

Records.dialogWith, dialogRoot, open and itemMenu stay in Records, since they are record-specific or dialog-specific. Files that already import TestApp members individually, like the inbox test, probably need a plain TestApp import added. Behaviour should not change. The existing tests passing unchanged is the check, and they should still fail clearly when the text is missing, whatever the helper currently does in that case.